Several hub screens draw things wrong, and the job tests do not catch it. When the player uses up the last item in the last row of the item list, the cursor moves up a row but the description panel still describes a different item. The middle tiles of the item view's bottom and side borders spill past their end caps. The character view's experience bar background may be drawn outside its clip. I want these fixed, with tests that pin the correct layout so they do not regress.

In ItemView, using up an item compacts the slots, reloads the names and calls loadDescription, and only after that scrolls up and clamps cursorRow. So the description is read at the old, unclamped index. When that index was the last entry, it now points past the list, not at the item the cursor lands on. The fix is to call loadDescription once the clamping is done. The bottom border's right-hand tiles are offset by (i - 1) tile widths, so the first one sits a tile to the right and overlaps the right cap. The offset should be i. The side border counts its tiles from y + height instead of height, which overdraws whenever y is positive. The same (i - 1) mistake appears in GameScreen, ShopScreen and ElementSkillPanel, so I fix it there as well. The exp bar's clip in CharacterView's drawBody still needs a look.

Screenshots would be a fragile way to test this. Instead I call the private draw methods with a recording Graphics that keeps each drawImage together with the clip in force at that moment. For the borders, every middle tile has to lie between the two caps, and there has to be at least one tile. For the exp bar, the whole rectangle of expImages[0] has to sit inside its clip.

For the description I set up three slots holding items 1, 2 and 4, open ItemView, move down twice and use the 灵草 until its count is zero. The test then asserts that scrollTop plus cursorRow equals 1, and that itemDescription matches ItemTable's description for item 2, 馒头.